The voice broadcast settings screen still uses the old settings-row and toolbar helpers. These are the old row adapter, navigation bar, density utility and theme manager. The notify and "other" settings screens are being moved onto the shared settings components. That shared set has a settings adapter, a toolbar builder, a dp-to-px extension and the host's status bar control. The voice screen should be moved too, so all settings pages are built the same way. It should look and behave as before: the auto-voice toggle shows the stored value, the status bar style follows the app, and toggling still reaches the same handler.

VoiceSettingActivity currently builds its title bar with NavBar.Builder and attachActivity. It decides status bar lightness through ThemeStyle.isLightStyle(ThemeManager.currentTheme()) and pads its card with Dimens.dp(12). It feeds a RowAdapter into binding.rowLayout. The single SwitchRow reads SettingsStore.isVoiceWeather() as a method call. The sibling screens (NotifySettingActivity, OtherSettingActivity) are moving to ToolbarBuilder, SettingAdapter, dpToPxInt and AppHost.getStatusBarControl(). Leaving this one behind would keep the old imports alive for a single screen, so it should follow.

I'll mirror OtherSettingActivity's shape as closely as I can. ToolbarBuilder.Builder(binding.root) is used with setDecorFitsSystemWindows(false) and build(this) in place of attachActivity(this). The rest of the existing chain stays the same: light status bar off, white back icon, centered title. isLight() delegates to AppHost.getStatusBarControl().isLight(), the same as in OtherSettingActivity. The card level becomes 12.dpToPxInt(this@VoiceSettingActivity). The qualified receiver matters because the call sits inside RowConfig().apply, where a bare this is the RowConfig. The SwitchRow builder already uses label/open/tip, which is the naming NotifySettingActivity is moving to, so only the settings read changes. SettingsStore.isVoiceWeather becomes a property access, and I probably need to confirm SettingsStore exposes it that way now. Sprinkling compatibility shims over the old helpers would be the other path, but it would leave two parallel APIs, so I'm replacing them outright.

The binding is WeatherActivityNotifySettingBinding, the same one NotifySettingActivity inflates. Its row container is referenced as settingList, not rowLayout. I still need to check that the layout's view id really is settingList, or that rename breaks both screens. initializeData and notifyDataChanged are called on it with the SettingAdapter. The toggle lambda still routes into onVoiceNotifyToggled unchanged.

To test this, open the screen and check that the switch reflects the stored voice setting. Toggling it should hit onVoiceNotifyToggled and persist the new value. The status bar lightness should match the current app style. The back icon should finish the activity, and the card should keep its 12dp inset.